The bus event the filter screen posts after a save, which TapitFragment listens for to reload its cards, has a generic name that says nothing about its purpose. Anyone reading the publisher or subscriber cannot tell what it means. The event should have a name that describes the saved-filter signal. Behaviour stays the same.

Right now TapitFilterActivity's FilterSaveDelayTask, a single shared Runnable, posts the member-less object GenericSingleton on RxBusUtils. TapitFragment subscribes to that object's class and runs TomorrowRemoveAction to reload its cards. The only place the meaning is written down is the comment in the fragment. GenericSingleton reads like a reusable utility, which invites someone to post it for an unrelated reason and trigger an accidental reload. I could add a separate event and keep the old one, but the object carries no state and only its identity matters. A rename to TapitFilterSaved is the simplest fix, and I'll move the declaration to match.

Every import and reference has to follow the rename: the activity's import, the post in run(), and the KDoc. On the fragment side, the import and the class-based observable subscription also change. I still need to search for any other users of GenericSingleton before deleting it. A test should check that running FilterSaveDelayTask.instance still makes the fragment's subscription fire.